The official-account message detail fragment no longer builds: the shared helpers it calls have been renamed. These cover toasts, view visibility and null checks, request handler setup, web page intents, and some message model accessors. The fragment still uses the old names. This blocks the whole module, because related fragments are being moved to the same names. The fragment should build against the current helpers and behave exactly as before. That means the same toasts, the same hidden or shown views, the same requests sent, and the same web pages opened. No user-visible change is intended.

Right now this fragment calls helpers under names that the shared base classes and utilities no longer expose. It calls showToast for every failure and success message. It calls prepareRequest before each request to the MessageManager, SubscribeApi or GroupApi. It uses ViewUtil.notNull around the option, share and reply views, and ViewUtil.show and ViewUtil.hide around the avatar and source views. It builds web page intents with ViewWebPage.createIntent and ViewWebPage.setNoCache. For the sign-out message it calls Message.setLocation, and in the response handling it reads message1.getText(). None of these names resolve any more, so the class fails to compile.

The cause is a rename in the shared layer, not a defect in this fragment's logic. BaseContentFragment, SearchMessageFragment and VcMessageDetailFragment2 are moving to the same names at the same time. Among them are showShortToast, ViewWebPage.newIntent, putGroupInfo, Message.setStartDate and Message.setId, and toJsonString and fromJsonString. So the right fix is to move this file onto the current names as well. Keeping thin aliases for the old names in the base classes would hide the mismatch and leave two spellings of every helper in use.

The mapping here is one to one. showToast becomes showShortToast, and prepareRequest becomes ensureHandler. ViewUtil.notNull becomes isNotNull, show becomes setVisible, and hide becomes setGone. ViewWebPage.createIntent becomes newIntent, and setNoCache becomes putDisableCache. Message.setLocation becomes setPosition, and getText becomes getContent. The arguments, the resource ids and the order of calls stay exactly as they are. For example, ensureHandler is still called right before showProgress and the manager call in onReject and onCustomAction, and right after showProgress in onOpinionAction. The first two sign-out failure paths still hide progress before the toast, and the radius comparison stays minRadius > recognizedRadius.

A few points need checking instead of assuming. I need to confirm that showShortToast has the short duration the old showToast used. I also need to confirm that ViewUtil.setGone really sets GONE, as hide probably did, and not INVISIBLE; otherwise the avatar and source rows in bindAvatar and bindSource would change layout. I should confirm that setPosition on Message stores the same field the server expects for message type 1033. The getText to getContent change needs the most care. In that block, the name falls back to message1.getContent() when the title is empty. After the rename, the text and the fallback name come from the same accessor, so when a message has no title, its name and text are identical. I should check that getContent is really what the old getText returned and not a different field.

There are also further call sites in other files that still use the old names. The compiler will find them, so I'll build the whole module and not stop at this file. onAgree keeps its stray view.getGroupNumber() call as it is. This is a rename pass, not a cleanup.

A test should pin down behaviour, not names. An empty or missing recording file should show chat_record_file_incorrect and send nothing. An empty capture_path, or one that points to a nonexistent file, should show action_failed. When the share flag is not YES, the share view should be hidden. A sign-out that is out of range should show sign_out_fail_toast. One that is in range should build a 1033 message carrying the picked position. The questionnaire result link should open a web page intent with caching disabled. Ordinary links should open a web page intent with an empty title.